In JsonConfigurer, the semantics branch hands the work to an unreadable library helper, TimePickerKt.z, so it is unclear what happens to the receiver. The JSON branch reads a lazy holder instead of the shared Json value. Both branches should say plainly what they do.

When id is 1, JsonConfigurer casts p1 to SemanticsPropertyReceiver and calls TimePickerKt.z(enabled, semantics). That name is unclear and ties this config code to a material3 internal. As far as I can tell, that helper is the time picker toggle marking its item selected when enabled. So I will assign semantics.selected = enabled through the public semantics extension, with a short comment on the intent, and return Unit so the branch gives the same result type as before. I still need to confirm that the helper really sets only the selected property and nothing else. The LambdaDispatcher change in another file does the same kind of work with an opaque CreationExtras call, so the two should stay consistent.

In the else branch, api is typed Lazy<*> from Serialization.lazyValue. I will read Serialization.json directly, which probably removes a needless indirection, and then check that the type fits. The json.c, json.a and json.b assignments stay as they are. A test should check that selected equals enabled for both true and false.